On the information web view screen, tapping the play button can crash the app if the article's detail data has not loaded yet, for example right after opening the page or when the request fails. Tapping play should do nothing until the data is available.

In the click handler, the R.id.iv_play case reads bean.getInfo().getAudio_path() and getCourse_id() as soon as MediaPlayerUtils reports that something is playing. It uses them to ask MediaPlayerUtils whether the same media is already playing, and then pauses or plays it. bean is probably filled in later by the network callback, so it is still null until that response arrives, and probably stays null if the request fails. A tap in that window throws a NullPointerException.

The smallest fix is to leave the iv_play case early when bean is null. Playback cannot work without the audio path, so ignoring the tap is a reasonable choice. Disabling or hiding the button until the data loads would also work, but that means touching the load callbacks and error paths I still need to look at. The guard does not cover bean.getInfo() returning null. If the API can return an empty info, that needs a look too. A test should tap play before the data loads and check there is no crash and no change in playback state.